Several API classes, including BbsApiGetThreadStatics, BbsInfoMiniVideo and BbsUserFollowApi, along with ThreadOperationController and MyLayoutManager, now live under the bbs.fenrivo package instead of bbs.cehome. The mini-video screen and other callers still import the old locations, so they fail to compile. Every caller needs to point at the new packages.

This file imports BbsApiGetThreadStatics, BbsInfoMiniVideo and BbsUserFollowApi from bbs.cehome.api, ThreadOperationController from bbs.cehome.controller, and MyLayoutManager from bbs.cehome.utils. Those classes are moving into the matching bbs.fenrivo subpackages, so the old imports no longer resolve. I only change the package prefix on those five imports. R, PalyVideoAdapter, ThreadStaticsEntity, OnViewPagerListener and BbsVideoCommentDialog stay under bbs.cehome because they are not moving. I could use wildcard imports or keep stub classes in the old packages, but explicit imports match the rest of the file and avoid leaving duplicate classes behind.

The same fix has to reach every other caller: the fragments, the people-info screen, the ranking code and the Kotlin comment dialog all import ThreadOperationController or the api classes. Some entity classes, such as BrandModelItemEntity and CategoryItemEntity, also move to bbs.fenrivo.entity. A full build is the real test, and it should show no leftover references to the old package paths. Any reflection or string-based class names probably need checking as well.